The upload persistence code passes parameters around in plain maps whose keys are retyped as string literals at every site: "sysAttrId" in the upload-configuration service and its persistence layer, and "zip_nm", "att_cd", "log_id", "menu_code" and the other download-log keys. A typo on either side goes unnoticed and silently yields a null value. I want each key defined once and used by both writer and reader. While in there, the code should also get some small readability cleanups, such as the misspelled "QuerDesl" comment and redundant temporary variables. Behaviour must not change.

Right now UploadConfigurationServiceImpl builds a Map with param.put("sysAttrId", ...) and hands it to the persistence class. There, saveRenlaNorUploadConfiguration and saveSCUploadConfiguration read it back with param.get("sysAttrId") to build a SystemAttributeEntity_PK together with getSessionTenant(). downloadLog does the same thing with eight keys: "zip_nm", "att_cd", "att_nm", "log_id", "controller_class", "method_name", "menu_code" and "remote_address". Each value is cast to String. The contract between the two sides is only that both happen to type the same characters.

That contract breaks without any signal. A misspelled key makes Map.get return null, and the cast to String happily passes null along. For the save paths this means a primary key with a null id. getById or findById then fails with EntityNotFoundException, or something odder, far from the real mistake. For downloadLog a null ends up in a log column. I want one named constant per key so the compiler catches a mismatch. The import path velmetec.upload.persist.jpa.core.domain.entity.constant.UploadConst is the obvious home: the service can reach it and the persistence code owns it. I still need to check whether that class already has these keys or whether I add them. Each value has to be exactly the current literal so nothing shifts at runtime.

I could also replace the maps with typed DTOs, since the persist interface methods take a raw Map. That is a bigger interface change, though, and it touches every UploadConfigPersist implementation. Constants give most of the safety at almost no risk. "sysAttrDat" stays a literal in the service for now. I should probably add it too, but at minimum I'll check it is read consistently wherever the persist side uses it.

The edge case that matters is callers I don't touch. Whoever builds the downloadLog map, probably a controller or aspect, may still write literal keys. Those keep working only if the constant values match character for character, so I'll grep for each literal and either switch it over or confirm it. The same goes for the create paths and anything else reading "sysAttrId".

Alongside this I'm doing cleanups that shouldn't change behaviour. "QuerDesl" becomes "Querydsl" in the section comment. loadDownloadLog returns the Querydsl stream result directly instead of through resultList; the inner joins and the newest-first order stay as they are. In Attachment, the athfsize parameter is renamed athfSize. UploadUtil returns servletRequestAttributes.getRequest() directly. UploadRestController drops redundant intValue() calls when defaulting width and height to 100. DefaultUploadBeanScheme renames its local fileService to fileSystemChainHandler.

For tests, I want a round trip. saveSCUploadConfiguration and saveRenlaNorUploadConfiguration from the service should still reach the row keyed by the tenant and the stateful id. downloadLog called with a map built from the literal strings should still log every field, which shows the constant values are identical to the old keys. A missing attachment should still throw EntityNotFoundException. loadDownloadLog should keep returning rows newest first.